When scrolling the explore list, some cards show stale state from a recycled view. An image card can appear with the wrong scaling, faded, or on a coloured background, and a card with no author name can show another journal's author. Every card should show only its own data.

In ExploreAdapter's bind logic, when diaryJson.picUri is non-null, it shows the spinner and starts the Glide request. It does not reset the ImageView's scaleType, imageAlpha or background color. Some other path, probably the failure listener or the no-picture branch, changes those properties. When RecyclerView recycles that holder for a card that does have a picture, the old styling stays. The author text is only set when diaryJson.user.name is non-empty, so a recycled holder keeps the previous card's author.

The fix is to put a known baseline in place on each bind. In the picture branch I reset scaleType to CENTER_CROP, imageAlpha to 255, and the background to transparent before loading. For the author I add an else that clears the text. Overriding onViewRecycled is the other option, but it would split the state handling, and resetting right next to where the values are used keeps it local. I still need to check which values the other paths really set, so that these defaults match. A test should bind a no-picture or failed card and a nameless card, then rebind the same holder with a normal card, and check the scale type, alpha, background and author text.